In the endpoint discovery service, several local variables are named after the method that produced them rather than after what they hold. The connection looked up for a discovery callback carries the lookup method's name, and the result of evaluating a device against a discovery filter is called after the evaluation method, with a numbered twin in a second loop. This reads like a method call, obscures what the value is, and makes the filter-update code harder to follow. I want these locals named for their contents, consistently across both loops, with no change in behaviour.

Today the callback dispatch path looks up a CallbackConnectionCache.ConnectionEntry and stores it in a local called findConnection. It then checks it for null, hands its executor a DiscoveryCallbackInvoker, and passes the same entry into that invoker. Further down, the filter-update logic calls evaluateDevice and keeps the EvaluationResult in a local that is also called evaluateDevice. A later loop does the same thing and names its result evaluateDevice2. The code works, but a local with the same name as the method it came from reads as a call at every use, such as evaluateDevice.accepted or evaluateDevice.supportedChannels. The trailing 2 says nothing about how the second result differs from the first.

The problem is only about names. These identifiers look like mechanical leftovers of the "name it after the producing call" kind, and nothing about their meaning justifies them. I will rename the connection entry to describe what it is. I will give both evaluation results one descriptive name, because both hold the same kind of value for the same purpose: deciding whether a device is accepted, which channels it supports, and, in the first loop, which channels are unmatched. I could keep distinct names such as a first and second result, but that keeps the meaningless numbering. The two results live in separate blocks, so one name serves both.

The edge case that needs care is scoping. Reusing one name is only valid if the two declarations are not in enclosing or overlapping scopes. From the structure, the first sits inside one loop body and the second inside a later loop body, so they probably do not clash. I still need to confirm it compiles, and that no outer variable of that name is shadowed in a way that changes which value a reference resolves to. The same applies to the connection rename: no field or other local of that name should sit in scope at the dispatch site. Every use of each renamed variable has to move with it. That covers the null check, the executor call and the invoker argument for the connection. For the evaluation results it covers the accepted and supportedChannels checks, the channels passed to each DiscoveredService, and the unmatchedChannels check.

This fits a wider naming cleanup in the same area. EmptyDeviceListener is becoming NoOpDiscoverable, and TransportBinding now extends it. Nothing in this file depends on that class rename as far as I can tell, but I should check that no stale references remain.

No test needs to change, because behaviour stays identical. The dispatch return codes (1 for dispatched, 2 for rejected, 3 for no connection) and the filtering outcomes must come out exactly as before. The existing discovery and callback tests passing unchanged is the right check, along with a clean compile.